In the exercise screen, the loop that builds the numbered instruction rows calls each inflated row "tip". That name is misleading, since these rows are exercise instructions and not tips. Readers mistake the code's purpose. Rename it so the code says what it renders, without changing what users see.

In the method that fills mInstructions, I clear the container and then loop over mExercise.instructions. For each entry I inflate list_item_numbered, set the number view to i + 1 and the text view to the instruction string, and add the row. The local variable for the row is called "tip". That name was probably carried over from similar code that renders tips. Here it suggests the wrong data and could mislead anyone editing this method or looking for tip-related logic.

The fix is only a rename of the local to "instruction", used in all four places inside the loop body. The layout, view IDs, numbering and the order of addView calls stay exactly the same. Because the variable is local to the loop, nothing outside this method needs to change. No behavior changes, so a test only needs to confirm that the instructions still render numbered from 1 in list order.